The focus listener on the login and reset-password screens checks its captured binding, its activity and the staff EditText through calls on b8.d_2, a helper whose name tells a reader nothing. Other listeners and popups use the same opaque helper. Those null checks should read as what they are, Kotlin's standard parameter and expression-value null assertions, so the code is easier to follow and maintain. Behaviour must stay the same: the staff lookup still runs only when the field loses focus and holds text.

Right now EditTextFocusListener has two branches, one for LoginActivity and one for ResetPasswordActivity. Each first asserts that the captured binding and activity are non-null by calling b8.d_2.g with the labels "$this_run" and "this$0". When hasFocus is false, it reads etStaff and asserts it through b8.d_2.f with the label "etStaff". Only if ViewExtKt.hasText is true does it go on to the lookup. The name d_2 is unclear. The pattern of g for parameters and f for expression values, each with a label string, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I plan to call those directly.

I keep the change mechanical. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, with the label strings left exactly as they are. If a future null assertion fires, the message then names the same thing it named before. The focus condition, the hasText gate and the unused REQUEST_CODE and zero reads all stay untouched. In this file the calls are fully qualified, so no import is needed. I won't fold the checks away or inline the helper. The point is readability with identical behaviour, not restructuring.

The same mapping has to be applied in every other class that uses d_2: PasswordVisibilityListener, DesignTipPopup, ImageUploadListener, TextAuditListener, WorkUploadPopup and probably others. Where those files import b8.d_2, the import should switch to Intrinsics. TextAuditListener also uses d_2.d, which I plan to map to Intrinsics.checkNotNull. I still need to confirm that nothing else references b8.d_2 before it is retired.

For tests, I want to pin down three things on both screens. Losing focus with a non-empty staff field triggers the lookup. Losing focus with an empty field does not. Gaining focus never does.